The activity-result handler in the main activity is tied to an unclear local interface, d.b_2, rather than the AndroidX activity-result callback. Its file-chooser branch reads unlabeled fields, b and c, off an unclear result type. Nobody can tell what the result code and data are without tracing other classes. The handler should implement the standard callback contract and read the chooser outcome through the standard result type, so the code is readable and matches the rest of the app.

Today ActivityResultHandler implements d.b_2 and switches on kind. Kind 0 answers the WebView microphone request and kind 1 registers for push. Every other kind casts the result to d.a_2 and passes its fields b and c to WebChromeClient.FileChooserParams.parseResult. From that call I infer that b is the result code and c is the intent data, but nothing in this file names them. I am switching the handler to androidx.activity.result.ActivityResultCallback<Object> and casting the chooser result to ActivityResult. Then the call reads getResultCode() and getData(). Keeping the Object type parameter lets the same class keep serving all three kinds, whose results have different types. Splitting it into typed callbacks would be cleaner, but it would mean changing every place that registers these launchers.

I do not want to change any behaviour. filePathCallback is still cleared even when nothing was pending, so the next chooser starts fresh, and a null callback is still skipped. I still need to check that the launchers registered in MainActivity hand this handler to the AndroidX registration API, and that nothing else still depends on d.b_2 or d.a_2. Other new classes such as TaskCallback already use these AndroidX types, so this brings the handler into line with them. A test should check that a chooser result with a given code and intent reaches filePathCallback exactly as parseResult yields it, and that the callback field ends up null.